The refresh dialog sizes its content view with the bare numbers -1 and -2, plus a comment explaining what they mean. The code should use the named layout-parameter values instead, so the intent is clear without the comment and reads like the rest of the app's cleanup of magic numbers.

In JiuDianRefreshDialog's init, the inflated jiudian_refresh_dialog view goes to addContentView with ViewGroup.LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but anyone reading has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now carry that meaning. The same cleanup is happening elsewhere: RESULT_OK in the store certification activity, SCROLL_STATE_IDLE in the scroll listener, and the RpUtils codes in the red-packet dialog.

The constants resolve to the same values, so the dialog's layout behaviour doesn't change. There are no edge cases, and nothing else in init needs to change. The most a test could check is that the dialog's content still fills the width and wraps its height. In practice, a visual check that the dialog looks the same is probably enough.